The category list screen's item binding is hard to read and inconsistent with its sibling home list. A local TextView is named findView, hiding the findView lookup it came from, and the type tag is called iv_ranking although it is not an image and has nothing to do with ranking. The code also has small clutter: a stray trailing comma in an onClick call, redundant parentheses, and a one-use activity variable. I want the binding tidied and named consistently across the list screens, with no change in what users see or in how the reward-ad gate behaves.

In ClassItemFragment the onBind block loads the cover into iv_bg and puts the model's type into tv_type. It sets tv01 from status: 1 to 5 map to fixed labels, and anything else, including the default -1, gets "恋爱". It then hides tv_type when tv01's text equals the type. The TextView for tv01 is held in a local named findView. That shadows the findView call used on the lines around it, so anyone reading the block has to check which one is meant. The tv_type view sits in iv_ranking, which suggests an ImageView and a ranking badge, and neither is true.

I am renaming these to itemTitle and itemType. HomeItemFragment has the same binding with snake_case item_title and item_type, so I am giving it the same camelCase names so the two screens read alike. In HomeItemDetailActivity the click handler assigns a local item from getModel and, as far as the handler reads, never uses it, so it goes. I am keeping the when/else structure and the equals comparison as they are. Reworking the label mapping into a shared table is tempting because the two fragments differ only in whether status 0 is spelled out, but that is a behavioural refactor and does not belong in a rename.

Inlining the activity variable into AdUtil.requestRewardAd has one subtle effect on ordering. requireActivity() used to be evaluated before ad?.mediationManager?.destroy(), and now it runs after it. Normally the fragment is attached during a click, so nothing changes. If it were detached, the previous ad would now be destroyed before the exception is thrown. That seems harmless, but it is worth keeping in mind. The trailing comma and the extra parentheses around imaeg are purely cosmetic.

Because nothing observable should change, a test should pin down the existing binding. Statuses 1 through 5 should produce their labels, and other values should fall back to "恋爱". The type tag should be GONE exactly when the title text equals the model's type and VISIBLE otherwise. With adFlag set to 1, the detail screen should open only from the ad's onSuccess. Beyond that, compiling and a quick scroll through both list screens should confirm the renames missed nothing.